In the customer detail presenter, several asynchronous callbacks call into the view without first checking that it is still attached. If the user leaves the customer detail screen before the document-type lookup or the customer-detail request finishes, the late response still tries to hide loading, deliver data or report failure to a view that is gone. That can crash or act on a destroyed screen. When the view has detached, these late callbacks should do nothing. While it is attached, they should behave as they do today.

Today `getDocType` shows loading and passes a lambda to `CustomerPresenterImpl.getDocType`. The lambda calls `getMvpView().hideLoading()` and then `sendDocType`, the message handling or neither, all without an attach check. In the customer-detail request, `onResponse` goes straight to `getDataUserDetail` on success. Otherwise it goes to `getFailApi` and `showMessage`, and a comment there admits the view must still be attached. `onFailure` is worse: it calls `getFailApi()` before its `isViewAttached()` check, so only `handleApiError` is skipped. The root cause is the same everywhere. Work finishes after the view detaches and still calls `getMvpView()`.

My fix is an early return on `!isViewAttached()` at the top of each of the three callbacks. In `onFailure` I move `getFailApi()` below the existing check. One guard at the entry point is better than a check on each branch, because it covers the success, failure and message paths together. That matches the pattern the comments credit to the save callbacks. Skipping `hideLoading` when detached is fine, since the loading indicator belongs to the view that is gone. The comments that describe the old unguarded behaviour have to be rewritten to match. I'll leave the empty-list case, where neither `getDataUserDetail` nor `getFailApi` is called, as it is. That is a separate issue. The `showLoading` call in `getDocType` runs synchronously, so it needs no guard.

Tests should detach the view before the doc-type callback, `onResponse` and `onFailure` each fire, and then verify the view receives no calls, especially no `getFailApi` from `onFailure`. With the view attached, the existing calls should still happen in the same order.